On the recall notification screen, the button for finding dealers or making a repair does not change its text color when pressed or disabled. It stays one static color, so it does not match its background selector. The text should follow the selector in every state so the button looks consistent and readable.

In both branches the code calls setTextColor with context.getColor on R.color.selector_button_text_inverse or R.color.selector_button_text. Judging by their names, these are probably color state list selectors. getColor on a selector returns a single int, the default state's color, so the text never reacts to pressed, focused or disabled states. Meanwhile the background uses the selector drawables selector_button_primary_inverse_border and selector_button_primary, which do react. The fix is to load the resource with context.getColorStateList and pass the ColorStateList to the setTextColor overload, in both the favorite-dealer branch and the else branch.

I considered resolving individual colors by hand per state. That would duplicate what the selector XML already defines. I still need to check that both resources really are selector files. A test should press or disable the button in each branch and confirm that the text color follows the selector states.